Several Robolectric test classes for the signed-in screens (votings, complaints, employee requests, benefits and offers, medical network) each carry their own private copy of the same helpers: waiting for the next started activity, waiting for a list to fill and laying it out, and reading a row's text. The copies have drifted apart slightly. They should live in one place that all signed-in tests share, and behave the same everywhere.

Each test class that extends SignedInTest defines its own nextStarted, and most also define rows and text. The rows copies differ. VotingTest grabs the RecyclerView once, before waiting, so a list not yet inflated fails with a null. ComplaintsTest re-finds the view inside the wait but never checks that the adapter exists, so it can hit a null adapter. EmployeeRequestsTest takes a View root rather than an Activity but has the same early lookup as VotingTest. I want a single version in SignedInTest that re-looks up the list on every poll and checks in order: the view exists, it has an adapter, and the item count matches. Only then does it take the list, assert the count, measure it at 1080 by 4000 exactly and lay it out, so the rows can be read and tapped.

I key the main rows overload on View root because fragments-based tests need that. An Activity overload passes the decor view through, so the existing callers keep compiling unchanged. I make the helpers protected static, next to waitUntil. SignedInTest needs imports for assertEquals, Activity, View, TextView and RecyclerView. In the subclasses I delete the private copies and their unused imports, such as RuntimeEnvironment, Activity and shadowOf where nothing else uses them. No new test is needed. The existing suites should still pass, including cases where a list appears or gets its adapter late.